Lucky card money amounts are scaled by the config factor only when they are formatted for display, so the stored `money` value on a card differs from what the player sees. The stored amount should already be the scaled value, so that display and any later use of the card's money agree.

Right now `LuckyCard`'s money display runs `ConfigUtils.scaleByFactor(money)` inside its formatting switch. In `LuckyCardActivity`, empty cards get turned into money cards whose `money` comes straight from `LuckyCardLogic.drawMoneyReward(mLuckyCards)`, unscaled. So the number on the card object and the number on screen drift apart. Anything that reads `card.money` directly probably gets the raw value, not the one the player was shown; those readers still need a look.

I want to scale once, where the amount is assigned, and have the card format the raw field. For the empty-card path that means wrapping the drawn reward in `scaleByFactor` and dropping the scaling from the formatter. I also need to check every other place that sets `money` on a money card and scale there too, or those cards lose scaling. Otherwise I risk either no scaling or scaling twice. A test should pin that a converted empty card's `money` equals the scaled draw, and that its display text formats that same value with no extra scaling.